The chat list can crash with a NullPointerException in some conversations. It happens when a share-type message (type 3) arrives without feed data, or when the adapter's item list holds a null entry. Affected spots are choosing the view type, finding a message's position by msgId, and collecting image messages for the preview. A message with missing feed data should fall back to the generic layout. Null entries should be skipped quietly so the chat stays usable.

In the view-type lookup, a type 3 message reads chatMessage.feed.feedUserName and feedUserAvatar directly. When feed is null this throws before the code can pick view type 8, which is the layout already used when both fields are empty. I want a null feed treated the same as an empty one, so I put a null check on feed ahead of the existing emptiness test as a short-circuit OR. I could instead return a separate type for missing feed, but 8 already means "no usable feed info," so reusing it keeps the layout set unchanged. The else branch is unchanged and still relies on feedType parsing as an integer.

The msgId position search and the image-preview loop both dereference each item from getItems() without checking it. If the list can hold nulls, and it probably can, since the data comes from merged server and local sources, each loop should skip a null item rather than crash. A null check in each condition does that. Inside the preview loop, chatMessage.image is still dereferenced; that may need a look later. Tests should cover: a type 3 message with null feed returns 8, a list with a null entry still finds the correct msgId position, and the preview list skips nulls while keeping its indexing.